Several shared fields and methods that this quiz screen depends on have names that mislead anyone reading it. The array that records which game types' rules the player has seen is called "flags". The selected game type is called a pager index. The count of unlocked game types looks like a menu option count. The soft-key label slots are called overlays. The pause state reads as a pending reset. "Reel stopped" actually means a selection was confirmed. Each should be renamed to say what it means, with no change in behaviour, so future fixes land in the right place.

The quiz screen relies on a handful of statics owned elsewhere, and each one is used here in a way its name hides. GameScreen2.flags is cleared for all 19 entries on reset, and BattleScreen reads it by lastKey into its own rulesSeen. So it is a per-game-type record of whether the rules were shown. GameScreen2.pagerIndex gets a value from penaltyValues[pendingLevel] or slotAnswer[...] right before Main.postEvent(3, ...), or 0 on the default path. BattleScreen then copies it into lastKey, so it is the game type to launch. GameScreen2.optionCount is raised to answerSlotCount in logAnswer and set to 9 by the unlock-all path, which makes it the number of game types unlocked.

The rest follows the same pattern. GameCanvas.leftOverlay and rightOverlay take small codes (0, 1, 2, 4, 5) on every screen change, such as 1 and 5 when a back option applies and 0 to hide it. These are the soft-key labels, not overlays. Main.pendingReset blocks update and handleInput, freezes charCount, scrollX and scrollAngle, and is cleared by key 5, which also reschedules music. That is a pause flag, not a reset. ReelWheel.stopped is checked after handleInput and then currentReel is read as the chosen item, so it means the user confirmed a choice. GameScreen2.panelHeight is just an alias of QuizGame.headerHeight. loadSlotImage and unloadSlotImage fill and drop the portrait images.

I plan to rename at the declarations and update every use: rulesSeen, gameType, typesUnlocked, headerHeight, loadPortrait and unloadPortraits on GameScreen2, leftSoftKey and rightSoftKey on GameCanvas, pauseShown on Main, and confirmed on ReelWheel. I could add comments on the old names instead, but comments drift, and these names turn up at dozens of call sites where nobody would see a comment. I could also wrap the fields in accessors, but the code uses public statics throughout, and a lone wrapper would clash with that and add call overhead on a small device. A straight rename keeps the code shape and generated behaviour identical.

The same sweep fixes a few other misleading names outside this file: GameScreen2.hasNameEntry and hasExtraOption, Main.savedLevel (which the loader clamps as a language index), ReelWheel.scale, the sprite's tilt and zoom calls in BattleScreen, and the scroll and bomb naming in the mini-game screen. Those edits belong to other files. Here I only touch the identifiers this class uses.

The main risk is a missed reference, and the compiler will catch any stray use of a removed name. A subtler risk is a name collision. BattleScreen already has its own rulesSeen field, so its assignment from GameScreen2.rulesSeen[lastKey] must stay qualified. I also need to check that nothing persisted depends on field names. saveState probably writes values by position, not by name, but I should confirm that before relying on it. The ReelWheel.confirmed = false resets in the answer-choosing branch must keep their exact placement, or a confirmed choice would carry over and reselect on the next frame.

Since this is a rename, a test should pin down that behaviour is unchanged. After a full build, a search for the old identifiers should find nothing. A manual pass should check the following:
- Soft-key labels match on the menu, dialog, settings and penalty screens.
- Pausing freezes the scrolling background and text reveal, and resuming restarts music.
- Reel selections still confirm exactly once.
- The chosen game type still reaches the battle screen.
- The unlocked-types count is still saved when it grows.